Filtering return flights on the round-trip screen behaves badly. The shown list is emptied and refilled off the main thread while the RecyclerView may be reading it, which risks crashes and flicker. Airline filtering also matches by substring, so an airline whose name is part of a selected one shows up too. And when a stop or airline filter matches nothing, the screen quietly shows time-only or refundable-only results instead of "no results". The list should change only on the UI thread, airlines should match exactly, and an empty match should stay empty.

Right now `performFilter` in the return adapter does everything inside `doAsync`. It calls `resetSelection()`, clears the selected flag, clears `journeysBean[1].segments` and then adds matching items to it straight from the background thread. Only the selection of the first item, `notifyDataSetChanged` and the activity callbacks wait for `uiThread`. The RecyclerView reads `journeysBean[1].segments` on the main thread, so for the whole time the filter runs it can see a list that is empty or half filled. Its size can also change between a layout pass and a bind. That is the likely source of crashes and odd flashes.

My fix is to build the result in a local `filteredList` inside `doAsync` and touch `journeysBean[1].segments` only in `uiThread`. The reset of the selection, the clear, `addAll(filteredList)` and the auto-select of the first item then all run together on the main thread. I could wrap the list in a synchronized collection or a lock instead. But the adapter still gets its change notice only later, so the view would still be out of step with the data. Handing over a finished list at one point is simpler and removes the problem at its cause. The filter loops read only `tempList`, `flights` and `filteringOptions`, so moving them onto a local list changes nothing in what they compute.

The airline check today is `filteringOptions.airList.toString().contains(airlineName)`. That is a substring search over text like "[A1, B2]", so a short name that appears inside a selected airline's name, or even inside the brackets and separators, counts as a match. I will call `contains` on the list itself, which is probably a list of airline name strings, so only an exact element matches.

The fallbacks need care. At the moment, if the stop and airline loops leave nothing, the time-filtered `flights` are added back. So a user who picks "1 stop" and gets no match sees every flight in the time slot. The refundable step does something similar: on an empty result it filters the whole `tempList` and drops all earlier filters. Both fallbacks exist because, with `numberOfStops` at -1 and an empty `airList`, the loops keep nothing on purpose. Stops are counted as legs minus one, which equals -1 only for a flight with no legs, and an empty list contains nothing. I will limit both fallbacks to exactly that case, with `numberOfStops == -1` and `airList.size <= 0`. When a real stop or airline filter is set and matches nothing, the list stays empty, and `resultNotFound` can report it.

The same pattern lives in the onward, international and one-way adapters. Each one clears its shared list in `doAsync` and uses the `toString()` airline check. They need the same local-list handoff and the exact `contains`, so the screens behave the same way. The doc comment above `performFilter` has to say that the filtering happens into a new list and the shared list is refilled on the UI thread.

Tests should cover these cases. An airline name that is a substring of a selected one must not match. A stop filter with no matching flight must give an empty list and set no-result, even when a time slot is set. A stop or airline filter that matches nothing, combined with the refundable filter, must stay empty and must not fall back to `tempList`. With no filters except time, the time-filtered flights must still appear. After filtering, the first segment is selected and no dropped segment in `tempList` keeps `mIsSelected`. If possible, a test should also check that `journeysBean[1].segments` is never changed off the main thread.